The thumbnail loading in VideoChildAdapter is very hard to read and maintain. It calls Glide through unclear single-letter methods and unexplained helper types, and it catches an exception type with an unclear name. Nobody can tell at a glance what scaling, decode format, caching or error handling it applies, so changing it safely is risky. Please rewrite the thumbnail load in readable, standard Glide terms. The behaviour should stay the same: decode in the background, show the thumbnail only while the activity is alive, and log Glide failures with their root causes.

Today the binder checks that the file is available. It then builds a drawable request with Glide.d(context).a(Drawable::class.java).D(imgUri). For android.resource URIs it adds an extra x(builder) step. It attaches an options object whose field c is set to i0_2(4), then calls k(B2.l_2.a, u_2(), true), which looks like a fit-center transformation. It also sets PREFER_ARGB_8888 twice through m(...), once under B2.q_2.f and once under F2.h_2.a. The request is run into a J2.f_2 future target via B(...) and blocked on with get() on the IO thread. Back in the activity-alive check, the drawable is loaded into the thumbnail view with options built from k_2.a, which appears to be a disk cache strategy. Failures of type q_2 are logged through e.d("GlideError").

Nothing here is broken as such. The problem is that each call hides what it does. I want the same pipeline written with Glide's public API. That means Glide.with(context).asDrawable().load(imgUri), then fitCenter() and format(DecodeFormat.PREFER_ARGB_8888) in place of the paired m(...) calls, then submit() to get the FutureTarget. The final display uses apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) and into(view). The catch becomes GlideException with logRootCauses("GlideError"). One could keep the current builder chain and only add comments, but the names would stay opaque, so a real rewrite is the better choice.

A few edge cases need care. The special handling for android.resource URIs goes away. I expect load(Uri) in the public API to resolve resource URIs itself, but I need to confirm that with a resource thumbnail. The options field set to i0_2(4) has no obvious public counterpart. Its meaning is unclear, so I need to check what it controls before dropping it. I also need to check that k_2.a really corresponds to DiskCacheStrategy.ALL. The blocking get() stays on the background thread, and the isFinishing/isDestroyed guard is unchanged.

The imports switch to the com.bumptech.glide packages. Other adapters or helpers that still use the same unclear Glide calls probably deserve the same treatment and need a look. A test should show three things: a thumbnail decodes and appears for an available file, including an android.resource URI; a failing load reaches the GlideException branch and logs root causes without crashing; and nothing is set on the view once the activity is finishing.